Several parts of the main shopping screen silently do nothing or act on the wrong view. Showing or hiding the TP top menu and the TP bottom bar has no effect. The page's loading dialog never appears or closes. File uploads lack their helper. The recommend list loses its login and spacer headers. Closing the overlay hides the wrong view. Voice search reports to the wrong permission callback. Scrolling while the keyboard is up does not hide it as intended. Each of these should act on the screen element it is meant for, so the screen behaves consistently.

Several fields in FragmentMain are read elsewhere under one name, but the object they should hold is stored under another. The TP top bar is looked up once and kept as topLayout and contentLayout2. The comments say showTPTopMenu works through totalContentLayout, and showTPLayout works through tpLayout for the bottom bar, which is stored as bottomLayout. Nothing here assigns those two fields, so those paths probably see null. The same gap exists for loadingDialog, which loadingCustomDialogShow/Dismiss use, beside progressDialog. It exists for contentHelper, which uploadFile uses, beside fileUtil in initS3. It also exists for recommendLoginHeaderView and recommendHeaderView, beside the inflated dimView and eventDivider.

I will point each unset field at the object that already exists, right where that object is created. I prefer this to a second findViewById or a second ProgressDialog. A second lookup would only return the same view anyway. A second dialog would be a separate instance, so a show on one name and a dismiss on the other would leave a dialog stuck on screen. With one shared instance, show and dismiss always meet. Renaming every call site to a single name would also work, but it touches far more of this very large class for the same result.

Four other spots reference the wrong member outright. hideOverlay sets overlayLayout to GONE (8), but the overlay shown here is the TP top bar, so it should hide contentLayout2. It still clears overlayShown afterwards. showVoiceSearchView hands TedPermission the general permissionListener, when voice search has its own voicePermissionListener. The static getTitleView returns noticeText, but callers expect uploadSizeText. getHeaderLayout returns headerLayout, but the bar shown while the keyboard is up, which checkKeyboardVisibility relies on so that scrolling hides the keyboard, is bannerLayout. I will document that accessor with a short comment.

On edge cases, aliasing means hiding the TP top menu also hides contentLayout2, and hiding the TP bottom bar hides bottomLayout. That is intended, because the comments describe them as the same bars. Any use of these fields before the initialisation method runs would still see null, so call order is worth a look. The two recommend headers are assigned on one line, with dimView as the login prompt and eventDivider as the space header. Their order when added to the list probably needs checking where the list is built.

A test should pin down that, after setup, totalContentLayout and topLayout are the same instance, and tpLayout and bottomLayout are the same instance. loadingDialog should be the progressDialog instance, contentHelper the fileUtil instance, and the two recommend headers should be dimView and eventDivider. It should check that hideOverlay leaves contentLayout2 GONE and overlayShown false. It should also check that voice search registers voicePermissionListener, and that getTitleView and getHeaderLayout return uploadSizeText and bannerLayout.